The close-button spinner in the expandable ad layout loops forever by passing a bare -1 as its repeat count. Readers have to know the framework's convention to see that this means "repeat indefinitely". The spinner should behave exactly as it does now, but the code should say so plainly.

In AdExpandableLayout, the closeLayout spinner is animated with a RotateAnimation from 0 to 360 degrees. The pivot is at convertDpToPx(5) on both axes, the interpolator is a LinearInterpolator and the duration is 700 ms. The repeat count is passed as the literal -1. That value is the framework's sentinel for infinite repetition, so the code works, but the bare number reads like a mistake. Someone could also easily "fix" it to a positive count.

I'll replace the literal with Animation.INFINITE and add the android.view.animation.Animation import. The constant has the same value, so nothing changes at runtime. I'm not touching the pivot, interpolator or duration. The only edge case is keeping the animation indefinite, and the named constant guarantees that. No new test is really needed. At most, a check could confirm that the spinner's animation reports a repeat count equal to Animation.INFINITE.